Three activation-tracking paths in AttributionManager (the client_activation_channel, client_activation_canceled and client_activation_validated events) build a JSONObject from the attribution theme string. When the theme is not valid JSON, that parse throws inside the posted handler task, which can crash the app. A malformed theme should just mean no event is sent, not a crash.

Right now each of the three handler.post blocks checks that attributeInfo.theme is non-null and then calls JSONObject(theme) directly. A null theme already skips the event, as the nearby comment says. A non-null string that is not a valid JSON object makes the constructor throw JSONException. Nothing catches it, so it escapes the Runnable on the handler's thread. If that handler runs on the main looper, which is probably the case, the app crashes. The theme comes from attribution data outside our control, so bad input is realistic.

I want a malformed theme to behave like a null one: the event is silently skipped. I'll wrap only the constructor in try/catch for JSONException and return@post from the lambda. That keeps the catch narrow and doesn't hide failures inside TrackNodeHelper.trackEvent or the key-copying loop. Catching a broad Exception around the whole block would hide those. I also considered a shared helper that returns a nullable JSONObject, but the inline form keeps the three sites symmetric with little code. JSONException needs an import. Tests should feed an empty string, a JSON array, and plain text as the theme and check that no event fires and nothing is thrown. They should also check that a valid object still copies its keys.